The seven lambda singletons in SemanticsUtils (BLOCK_14 to BLOCK_16 and BODY_22 to BODY_25) are built on ContentBody, including the block kinds. Their bodies should all come from the shared composable-lambda class that is keyed by a kind byte. That way every singleton resolves to one consistent body type, and invoking any of them behaves predictably.

Today the static initializer wraps each singleton in a LambdaHolder with its own integer key, the flag set to false, and a new ContentBody that carries the kind byte (22, 14, 15, 16, 23, 24, 25). That puts the block kinds 14 to 16 and the body kinds 22 to 25 on a class named for bodies. BlockLambda already implements Function2 and carries a public kind byte, and so far it serves the empty slot, kind 9. It is the natural single home for these kinds. I also considered adding a separate block class next to ContentBody, but that would only create another near-identical Function2 wrapper.

I keep every LambdaHolder key, the false flag and each kind byte exactly as they are, and change only the body class. BlockLambda's invoke then has to handle kinds 14 to 16 and 22 to 25 next to kind 9, without those kinds bleeding into each other. Any other code that builds ContentBody, or checks for it with instanceof, probably needs a look. A test should pin down that each singleton's lambda is a BlockLambda with the expected kind byte, that the holder keys are unchanged, and that invoking each one does not fail on an unhandled kind.